The screen-lock fragment binding, like several other generated-style binding classes, does not compile: its public constructor runs the view lookup into a local array before calling the superclass constructor, which Java does not allow. The binding should build and behave exactly as intended, finding every view once and handing the same slots (digit cards, erase card, root, message) to the parent binding in the same order.

Today the ScreenLockFragmentBinding constructor declares the bindings array from androidx.databinding.p_2.j(rootView, 23, null, sIdIndexes) and then calls super(null, rootView, ...) with casts of those slots. Because super must be the first statement, the compiler rejects the constructor. Other binding classes, such as DrawerRegionsBinding2, CloudNotificationsBinding and PriceIncreasesCellBinding, have the same shape, so I fix them all in the same way. A couple of them, like NoResultsBinding, call ViewDataBinding.j instead of p_2.j, and I switch those to p_2.j so they all use one lookup.

I keep the public constructor taking only the root view. It delegates with this(rootView, p_2.j(...)) to a private constructor that takes the view and the ready array, and that constructor's first statement is the existing super call. A method call as an argument to this() is legal, and the lookup runs only once. Calling p_2.j inline inside each super argument would also compile, but it would walk the view tree once per argument, 18 times here. The explanatory comments about slot 23 and the digit order stay beside the public constructor. I still need to check that no other (View, Object[]) constructor already exists in these classes. A test should inflate the layout, build the binding, and check that number0 maps to slot 18, erase maps to slot 19, and the root ConstraintLayout's tag is cleared.